The supplier class that backs several screens' lazy values and callbacks, such as diamond rate selection, bulk order accept, PDF page cache, matrix catalogue add/remove and video loader toggles, calls helpers with meaningless short names like `Sd.l_2.e`, `ae.l_2.T`, `Ed.t_2.a`, `Ed.r_2.w` and `Pd.d_2.F`. Nobody reading it can tell what a null check, a case-insensitive compare or a join does without chasing those helpers. I want these calls to use the standard, readable Kotlin runtime and stdlib entry points, with unchanged behaviour, so the code can be reviewed and maintained.

Today several branches of this `Function0` supplier lean on a handful of opaquely named helpers. From how they are used, `Sd.l_2.e` takes a value and a label like "getApplicationContext(...)" and is probably a non-null expression check. `Sd.l_2.f` takes a value and a parameter name. `Sd.l_2.m("binding")` always comes right before `throw null` when a binding is missing. `Sd.l_2.c` checks a setting string. `Sd.l_2.a` compares `selectedOption` with "multi_select". `ae.l_2.T(a, b, true)` is used wherever the comments talk about matching names, so it is probably a string equality with ignore-case. `Ed.t_2.a` is the fallback for null lists. `Ed.r_2.w` builds the comma-separated id strings. `Pd.d_2.F` is applied to the existing "jfPdfPageCache" folder before `mkdirs`.

The trouble is only readability, not behaviour. A reader has to guess all of this, and the comment in the PDF cache branch even names `Pd.d_2.F` because there is no better way to say what it does. I want each call spelled as the Kotlin runtime function it stands for: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Then `StringsKt.equals` with `ignoreCase` true, `EmptyList.INSTANCE`, `CollectionsKt.joinToString` and `FilesKt.deleteRecursively`. The class already implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`, so it depends on the Kotlin runtime anyway. A local wrapper or a plain Java rewrite (say, `String.equalsIgnoreCase` or `String.join`) is the alternative. It is not the better one, because null handling would shift. `StringsKt.equals` and `areEqual` accept nulls, while `selection.equalsIgnoreCase(...)` on a null receiver would throw. `product.selection` and the settings lookups can plausibly be null.

The join calls need the most care. The old calls pass a trailing number (30 for the order ids with the `ValueLambda(4)` transform, 62 for the product ids with none). It appears to mark which arguments take defaults. I am writing the defaults out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the transform or null. With limit -1 the truncation text never appears, so the output stays a plain comma list. In the null-list fallbacks I keep the `(List)` cast in front of `EmptyList.INSTANCE`. In the bulk accept branch, an empty selection still reaches the `isEmpty` check and shows the toast, and no request goes out.

The uninitialized-binding paths must keep `throw null` after the throwing call. The compiler does not know the call never returns, and the `if (binding == null)` shape stays as it is. I also rewrite the PDF cache comment so it says in plain words that an existing folder is deleted with its contents, and that the result of `mkdirs` is still not checked.

This is not confined to one file. The same helpers show up in sibling dispatch classes. `ClickActionListener` casts its target to the old function interface, and `ActionRunner` implements it. Those have to move to `kotlin.jvm.functions.Function0` in step, or the casts fail at runtime. Other call sites of these helpers probably need the same treatment and still need a look.

For tests, I want to pin down that the order ids and product ids join as "a,b,c" with no brackets or ellipsis, that an empty or null selection still gives the toast, and that rate and material matching stays case-insensitive. For example, "individual" against "INDIVIDUAL" still takes the individual branch, and weight 2.5 at a matching rate of 40 still gives value 100.0. The page cache folder should also be emptied and recreated on each call.